In PanoramaRoute, the field, constructor parameter and local variable that hold the app.notifications.NotificationManager2 instance are all named `state`. Someone reading the class or its call to PanoramaScreen would take it for screen state, not a notification manager. They should be renamed so the name says what the object is. Behaviour must stay exactly the same.

PanoramaRoute keeps an ad displayer, a view model, preferences, a nav controller and an app.notifications.NotificationManager2. The other collaborators have names that say what they are: adManager, viewModel, preferenceManager, navController. The notification manager is the exception. Its field is `state`, its constructor parameter is `state`, and the composable body copies it into a local also called `state` before passing it as the eighth argument to PanoramaUtils.PanoramaScreen. With a type like NotificationManager2, the name `state` points readers toward Compose state and away from the real dependency. I'll rename all three to `notificationManager` so they match the other fields.

This is a pure rename. Constructor parameter order, field assignment order, the argument position in the PanoramaScreen call and the 19169280 flag value all stay the same. The field is public, so any code outside this class that reads `route.state` will stop compiling. The project still needs a search for such uses, and they must be renamed in the same change. Callers that build PanoramaRoute by position are unaffected. I could drop the local copy and pass `this.notificationManager` directly, but I'll keep it, renamed, to stay consistent with how `id` and the other values are captured there. A test only needs to confirm that the same instance passed to the constructor still reaches PanoramaScreen.